The email verification-code login screen cannot be built on its own. Its toolbar skip item, back arrow, "resend code" button and login button are all wired through shared click dispatchers that reach into screens from every part of the app, and those are kept out of this build. The error toast also relies on a helper with an unclear name. I want the screen to handle its own clicks: skip, back, resend and log in should behave as they do today, and failed logins should still show the same readable error message.

Today the fragment hands every click to a shared dispatcher. The skip menu item goes to TaggedListener with tag 0, the navigation icon goes to ClickDispatcher with ACTION_LOGIN_EMAIL_SIGN_BACK, the resend button goes to ClickActionListener with 16, and the login button goes to ClickDispatchListener with 11. Each of these classes switches on an integer over many unrelated screens. Because they stay out of the build, this fragment cannot compile. The error toast calls errorMessage on n_2, a class whose name is unclear and which the sibling email fragments use the same way.

I am going to put the behaviour right at each call site as lambdas. Pulling the dispatchers back into the build would drag in every screen they name. Writing a smaller dispatcher only for login would keep the integer-tag indirection that nobody can read. The skip item only exists when showSkip is set. Its handler checks for R.id.login_skip, hides the keyboard on codeInput through AppStoreUtil.setKeyboardVisible, pops the activity back stack, and then invokes onSkipListener. It returns true for any item, as a menu listener is allowed to. Back calls requireActivity().onBackPressed(). Resend asks emailVerifyCodeViewModel to send a code to emailFlow.value and restarts timer. I still need to check whether calling start on the timer while it is already counting behaves well. The login button goes to handleClick(this, it), which probably already holds the code-checking and login logic in this file. That is worth confirming before I rely on it.

For the error text I am switching to Errors.errorMessage from util. The sibling fragments, LoginEmailFragment, ChangeEmailFragment and EmailBaseFragment, get the same swap so they all stay consistent. LoginFragment and LoginEmailFragment lose their dispatchers in the same pass, and LoginActivity fills in the callbacks LoginFragment now exposes. The error subscriber keeps hiding loadingProgress and making loginButton clickable again before it shows the toast.

Tests should check four things. Tapping skip hides the keyboard, pops the back stack and calls onSkipListener exactly once. Back reaches the activity's back handling. Resend calls sendVerifyCode with the current email and restarts the countdown. A failed login shows the same message Errors produces for a given desc and code.